OverlayUtils and several callers hold throwaway local variables. Each is assigned once and then returned or passed straight on, or never read at all. They add noise and set off unused-variable warnings. The code should read directly while every method's return value and side effects stay exactly as they are.

In OverlayUtils, the thumbnail-scaling branch stores the scaled Bitmap.createBitmap result in dstbmp only to return it on the next line. getSystemProperty sets a local defaultValue to null, passes it to SystemPropertyReader.readSystemProperty, keeps the result in value and returns it. Neither local does any work, so I return the expressions directly and pass null in as the literal default. The existing comment already documents the null result, so it stays. The createBitmap arguments (the full width and height, the matrix, filter true) must stay the same, and so must the else branch that returns bmp unchanged.

The same cleanup reaches callers. The login listeners keep the AppHelper.getUserId call but drop the unused userId local. The call may have side effects, so removing it outright would need a check first. MediaPageChangeCallback assigns playingMediaId and playingMediaType directly. No test is needed beyond confirming that behaviour is unchanged and the build still compiles.